Several Robolectric test classes each repeat the same setup: start the local guide server, then point the app's default shared preferences at it on the loopback address. Keeping these copies in step is error-prone. Each test should get this setup from one shared place.

Right now SpaceHomeTest's setUp, like SignInTest, MessagesInboxTest, GuideStorageTest and SpaceStorageTest, calls GuideServer.start(). It then writes two values to the default SharedPreferences: "api_environment" set to the EXTERNAL string resource, and "host_ip" set to the loopback address. Every class carries its own imports of PreferenceManager and InetAddress just for this. If the way tests reach the server changes, every copy has to be edited by hand. I'll move that block into a small helper in com.sydato.server that takes the Application and does both steps, the server start and the preference write. That keeps the two steps together so no test can do one without the other.

The order matters. The app has to be fetched from RuntimeEnvironment before the helper runs, because the preferences belong to that app. Any RetrofitProvider.init or Persistence.setApplication calls stay after it, so they read the updated host. The helper declares throws Exception because GuideServer.start() probably throws, and setUp already declares it. Once the helper exists, each test can drop the imports it no longer needs. I still need to check whether GuideServer is used elsewhere in each class, for example in @After, before removing that import. Any other test classes with the same block need the same edit. The existing tests passing unchanged is the check that behaviour is the same.